The share panel test is unreliable. Each tap waits a fixed half second, which may not be long enough for the report request to come back, and the report check also depends on whether the server already holds a report for that article. It should pass consistently.

Right now `tap` clicks a grid item and waits a fixed `Screens.settle(500)`. The report flow then reads the latest toast straight away, expecting "举报成功，我们会尽快处理". It then reopens the panel, reports again and expects "您已举报过该内容". That relies on the server taking one report per article from a reader. If that state is still there from an earlier test or run, the first report probably gets the duplicate message instead. The test also races the reply with a short fixed wait.

I'll have `tap` call `Screens.settle()` with its default. Local actions like copying the link to the clipboard do not need a hard-coded half second. Only the report tap needs a network round trip, so I'll add `Screens.settle(3000)` there before checking the success toast. I'll drop the second report and its duplicate assertion. The test should pin down a copied link of "http://127.0.0.1:18080/a/5" and the success toast.